In the welfare task list, a task's countdown keeps running after its row scrolls away. When that row view is reused for another task, the old countdown overwrites the new task's button with the wrong time or action text, and can leave the button disabled. Each row's button should only ever show its own task's state.

Today, when adv_time_limit is non-empty, openTimer disables the iv_task_go TextView and starts a CountDownTimer that writes to that view on every onTick and again in onFinish. It sets the mm:ss text while at least a whole second remains, and in onFinish it sets item.action and re-enables the view. The adapter recycles views, so a timer started for one task still holds the same TextView after that view is rebound to a different task. Its ticks then show a countdown on the wrong row, and its onFinish can flip the wrong row's enabled state. The bind path also never re-enables the view, so a reused view can stay disabled from an earlier countdown.

Cancelling timers on recycle would work, but the adapter would then need to track timers per holder. A lighter fix is to stamp the view's tag with item.task_id on every bind and reset isEnabled to true there. Each timer callback then returns early when the view's tag no longer matches the task it was started for. Stale timers still run to completion, which is harmless. A test should bind task A with a limit, rebind the same view to task B, advance time, and check that B's text and enabled state stay untouched.